Throughout the Word automation class, every method that works with Word documents names its local variables misleadingly. The Documents collection fetched from the application is held in a variable called `doc`, and the single document returned by opening or adding one is called `preses`, a name that suggests presentations and reads like a leftover from other Office code. Anyone maintaining the class has to stop and work out which object is which. The wanted outcome is local names that say plainly what each COM object is, used the same way in every method, with no change in behaviour.

The class drives Word through COM `DispatchPtr` objects. In each method the pattern is the same. It gets the application's "Documents" property. Then it either invokes "add" on it or calls `invokeN("Open", arr)` with a file path. After that it usually reads "ActiveDocument" into `addoc` and does the real work through that. The collection ends up in `doc` and the result of Open or add ends up in `preses`. Both names mislead. `doc` is not a document but the collection of documents. `preses` has no link to Word at all. The return value it holds is mostly ignored, since the code then reaches the document through `addoc`.

The fix is a plain rename: `documents` for the collection and `document` for the object returned by add or Open. I'm choosing these because they match the Word object model names, Documents and Document. I thought about dropping the unused return value and just calling `invoke` or `invokeN` without assigning it. That would change the visible structure of each method more than a naming cleanup should, and the variable may be wanted later to replace the "ActiveDocument" lookups. Those lookups depend on Word's window focus, whereas the returned object is the exact document just opened. So I keep the assignment and only fix the names. I'm not changing `addoc`, since it is used widely through the rest of each method and is not the misleading part.

I have to apply this in every place it occurs, or the class will stay inconsistent. That means the two methods that start Word and add a blank document, and the three methods that open a file by path, one of which also builds a save-as argument array for HTML export. It also means the two methods that decide between opening and adding based on `targetf.exists()`. In those two, `preses` is declared without an initializer and assigned in each branch. The renamed `document` must keep that shape: declared first, then assigned in both the Open branch and the add branch. That way definite-assignment rules still hold, and `addoc` is still set only in the add branch.

Each of these is a method-local variable. I need to check that no method already declares a local or parameter called `documents` or `document`, because that would cause a redeclaration error or silently shadow a field. If the class has a field with either name, the rename inside a method would shadow it, and that needs a look before I commit to the names. The word-by-bookmark class follows the same pattern with a `doc` holding the Documents collection. I'm renaming it there to `documents` too so both classes read alike. Its opened-document variable `zwObj` can stay as it is.

Behaviour must not change. The COM calls, their argument arrays, and their order all stay the same, including "add" versus "Open" and the `Visible` flag set to false before any document work. Only Java identifiers change, and those never reach COM.

There is little to test beyond compilation, since nothing observable changes. A useful check is that the methods that open an existing file and the ones that create a new file still produce the same output files as before. The exists/else branch methods are the ones worth covering, both when the target file already exists and when it doesn't, because that is where the declaration and assignment are split.